The update check in the settings screen compares version numbers as decimals. A release called "1.10" therefore counts as older than "1.9", and users are never offered it. The check should rank versions segment by segment, so that 1.10 is newer than 1.9, and it should still prompt for the highest newer release. At present a malformed entry in the release list crashes the app with an unchecked exception. Instead, the user should see a short message that the version check failed, and the app should not prompt.

Today checkVision starts from Constants.VERSION as a double. It walks the "result" array and parses each entry's "version" with Double.parseDouble. Whenever an entry is strictly larger, it raises Constants.UPDATE_FLAGE, remembers that value, and takes a non-empty download_url into APKURL. The existing comment already admits the flaw: "1.10" parses to 1.1 and sorts below "1.9". Any JSONException is wrapped in a RuntimeException. A NumberFormatException from parseDouble is not caught at all, so both cases bring the app down.

I want the comparison to work on dot-separated segments as integers, with missing segments counted as 0. I'll put it in a shared helper, GlobalUtil.compareVersion. WelcomeActivity runs the same highest-version scan and has to change the same way. Having both screens call one helper keeps them from drifting apart. Patching the double arithmetic would not work, because no decimal reading makes 1.10 newer than 1.9. The running maximum then becomes a String seeded from Constants.VERSION_STR, and the candidate replaces it when compareVersion(version, candidate) < 0.

The helper throws NumberFormatException when a segment is not a number, so the catch has to cover that as well as JSONException. In this fragment the user started the check, so a toast saying "版本检查失败" followed by a return seems right. The return skips the dialog even if UPDATE_FLAGE was set by an entry earlier in the loop, or by an earlier check in the process. The splash screen can log the error and carry on starting up. Equal versions and "1.0" against "1" compare as 0 and do not prompt. The existing empty-download_url rule stays as it is. UPDATE_FLAGE is still never cleared here, and that is unchanged.

Tests should check that a release "1.10" beats "1.9" and that the dialog offers the 1.10 URL. With a newer entry followed by a smaller newer one, the first one's URL should be kept. A non-numeric version should produce the toast and no dialog, not a crash.